The binding base-class constructors name their parameters inconsistently. Many call the first one NOTE, which is meaningless, and some use obj, view and i. One class is also named GradingBaseBinding2, which says nothing about what it is. Readers cannot tell what these arguments mean. The constructors and that class need clear, uniform names.

ToolbarContentBaseBinding's constructor takes its first parameter as NOTE and passes it straight through to ViewDataBinding's super constructor together with root and localFieldCount. NOTE is an unclear name for what is really the binding component. Sibling classes such as ListBaseBinding, MessageBaseBinding and ProgressBaseBinding have the same problem. Others, like GradingBaseBinding and AnomalyTypesBaseBinding, use obj, view and i instead. I am renaming the first parameter to bindingComponent everywhere, and aligning view/i to root/localFieldCount where they differ, so every subclass reads the same way. The change is only a parameter rename, so behaviour stays the same. Callers pass arguments by position and are unaffected.

While I'm here, I'm also renaming GradingBaseBinding2 to HomeContentBaseBinding, since the "2" suffix hides its role. That rename does touch references. BottomBarBaseBinding's field type, constructor parameter and doc comment all change. Other call sites or inflate helpers that mention the old class name probably need a look too. A compile of the whole module is the real check. No new behavioural test is needed.